The compose-message test in ToolsJobsTest sends its broadcast to recipient code "U02", which no longer matches the recipient the test should target. The test should select and check "M01" instead, so the broadcast flow is checked against the right recipient list entry.

The test opens the "Compose Message" WW screen and loops over str_WWListCode. It clicks the checkbox cell in Table.editTextData at row i + 1, column 1, for the entry whose code is "U02". Then it sends, syncs, and checks, besides the alert and the menu title, that server.messages("U02") has "U01" as sender and that Sync.requestHandler for a "U02" request returns the John Dsouza remark. The recipient code the test relies on is probably no longer "U02" in the fixture data, or the intended recipient is "M01". That needs a look against the server fixtures.

The fix is to use "M01" in all three places: the selection, the server lookup, and the request string passed to requestHandler. If they disagree, the test either selects nothing or checks the wrong mailbox. The sender "U01", the expected response text, the "Sync Successful" alert and the "Broadcast Menu" title stay as they are. The test should pin down that the message lands under "M01" and can be read back for that code.